The credit card detail screen passes raw integer literals such as 2130771983 and 2131821857 wherever it refers to animations, strings and the dialog icon. Nobody can tell which resource a call means without looking it up. The numbers also break or silently point at the wrong resource whenever the generated resource ids shift. I want every such reference on this screen to name its resource symbolically. The slide transitions, the dialog titles, messages and button labels, and the alert icon should stay exactly as they are today. The same cleanup is going on across other activities.

Today this activity calls overridePendingTransition with bare integers in onBackPressed and setupViews. The two message dialogs, shown after setting a card as default and after deleting one, get their title, message and close label from getString on numeric ids. The delete confirmation passes a numeric icon id to DialogUtils.showCustomDialog, along with numeric string ids for its title, message and OK and Cancel labels. Nothing in the code ties these numbers to a resource name, and R ids are not stable across builds. So the literals are both unreadable and fragile: a resource added elsewhere could renumber things, and a dialog would then show the wrong text or crash.

The fix is to replace each literal with its R reference and leave the behaviour alone. The same numbers appear in the sibling activities, which lets me cross-check the mapping. In WelfareSigningActivity and JiuMyGroupDetailActivity, 2130771980/2130771982 is the enter pair and becomes R.anim.slide_in_from_right and slide_out_to_left. 2130771983/2130771981 is the exit pair and becomes slide_in_from_left and slide_out_to_right. 2131623942 is R.mipmap.ic_dialog_alert, 2131820635 is button_ok and 2131820606 is button_cancel. The ids used only on this screen map to tip_dialog_notice, credit_card_set_default_message, credit_card_deleted_title, credit_card_deleted_message, delete_credit_card, delete_credit_card_confirm and dialog_close. Keeping the argument order exactly matters, especially the enter and exit pairs, because swapping them would reverse the slide direction.

I could instead make named constants or a shared helper for the transition pairs, since the same two pairs repeat across activities. But that adds a new abstraction to what should be a pure readability change. Plain R references are the idiomatic form and what the other activities are getting. The resource names are only right if those entries actually exist in the project's resources under these names with the expected content. I still need to check that, including that ic_dialog_alert is a mipmap and not a drawable.

This screen has no logic to unit test. The useful check is that the project compiles, since any misnamed R field fails at build time. After that, a manual or instrumented check should confirm that the set-default, delete-confirm and deleted dialogs show the same titles, messages, labels and icon as before. It should also confirm that entering and leaving the screen still slides in the same directions.